The audio play list dialog no longer builds against the current shared UI code. The item-offset decoration, the "add audio to player" pager dialog, the theme colour lookup and the queue adapter have all moved to a new API surface, and this dialog still uses the old entry points and argument forms. Other audio screens are being updated the same way. I want this dialog to compile and behave exactly as before. The thin top divider on each row, the add-audio flow with its 200-item cap, and both the common and latest queue lists should keep working.

Today the dialog builds two `AudioQueueAdapter` instances, one for `commonList` and one for `latestList`. Each call uses named arguments such as `selectedPosition`, `themeViewModel` and `onCloseClickListener`. It opens `AddAudioToPlayerPagerFragment` with `show(supportFragmentManager)`, passing `200 - commonList!!.size` as the remaining room. Its row decoration overrides `getOffsetInfo` and `onOffsetApplied`. For the top direction only, it returns an `OffsetInfo` whose drawable comes from `getColor(lightModeColor = ..., darkModeColor = ...)`. Its `height` is 0.5dp rounded up to whole pixels.

Those names no longer match the shared code. The decoration base class now exposes `getOffset` and `onOffset`, and the field is `offset` rather than `height`. The sibling fragments are moving to the same names: some from `createOffset`/`applyOffset`/`handleOffset` and `size`, and one to a `decoration.OffsetDecoration` package. The pager dialog's entry point is now `showDialog`. The named arguments to the adapter and to `getColor` probably fail because the declared parameter names changed, or because those callees are no longer Kotlin declarations that accept names. Either way, I will pass the arguments by position.

I am not adding a compatibility layer or keeping the old names as aliases in the base class. The other screens are switching to the new names directly, so matching them keeps one vocabulary across the module. Positional calls carry a risk: I must confirm that the adapter constructor still takes selected position, view model, lifecycle owner, layout id, list, item-click listener and close listener in that order. The two listeners share a type, so swapping them would still compile but would wire close to play. For `getColor`, the light and dark values are both `#12D5E3FF`, so the order cannot go wrong there. I should still check that light comes first for any future edit.

I am keeping the behaviour as it is. Only the top direction gets an `OffsetInfo`, and other directions still return null. The divider still rounds 0.5dp with `RoundingMode.UP`, so it never collapses to 0 px. At density 1 it gives 1 px and at density 3 it gives 2 px. `onOffset` stays empty. The `itemDecorationCount == 0` guard remains, so the decoration is not stacked if setup runs again. The 200-item cap and the toast shown when the list is full are unchanged. I still need to check whether the `OffsetDecoration` import in this file has to move to the new package, as it does in the choose dialog.

The first check is that the module compiles. Beyond that, a test should confirm four things. Each queue row draws a top divider of at least 1 px in the expected colour, with nothing on the other sides. Tapping a row plays it and tapping close removes it, in both the common and latest lists, which guards against swapped listeners. The add-audio pager opens through `showDialog` with the correct remaining count. It should deliver its JSON to `pendingAudioListJson`.